Edits to chat messages, tasks and ideas that arrive over the socket never reach code registered through addMessageModifiedListener. Those listeners expect MessageData via onMessageUpdated, but an incoming "app.event.message.updated", "app.event.task.updated" or "app.event.idea.updated" event is not passed to them, so parts of the app that follow edits this way miss them. Socket edits should reach the modified listeners as MessageData, and whatever else LoganAPI already does with these events should keep happening. A malformed update should not break event handling.

In LoganAPI's socket dispatch, the switch on the data item's category handles "app.event.message.removed" by calling handleRemoveMessage and returning. "topic.markread" and other categories have their own cases. The three update categories have no case that informs messageModifiedListeners, so whatever currently happens to them, the listeners registered through addMessageModifiedListener are never told. That list already exists and takes MessageData through onMessageUpdated. What is missing is a way to turn the raw JSON into that shape at this point.

I plan to add cases for the three update categories. They call a small helper and then break instead of returning, so the code after the switch still runs for them as it does now. The helper parses with MessageEventsKtKt.getAsMessageUpdatedEvent into an AbstractMessageUpdatedEvent. Only the MessageUpdatedEvent subtype carries MessageData, so I check for it with instanceof and pass getMessageData() to each listener. Other subtypes are skipped, because the listener contract has no place for them. If parsing throws, I log a warning with ExceptionsKt.getSummary and return from the helper only. One unreadable edit then costs a log line and does not abort the rest of the socket handling. I still need to confirm that task and idea updates parse into MessageUpdatedEvent wherever the listeners should hear about them.

The test should mirror the existing socket test in LoganAPIListenersTest. It builds a signed-out LoganAPI so the legacy topic store is skipped, registers a MessageModifiedListener, and feeds an "app.event.message.updated" chat JSON through onMessage. It then asserts that the listener received exactly one edit, with identity "m-1". To support this, I'll pull the signed-out setup and the chat JSON builder into shared helpers.